The gift tests and other UI tests press buttons by calling performClick on views directly. That skips what a real tap goes through, so they can pass even when a user could not actually tap the button. They should press buttons the way a finger would, so that UI breakage shows up in the tests.

In SendGiftTest, both tests find the Rose gift cell, the one priced at 10 coins, through giftShowing on the decor view and call performClick on it. performClick fires the click listener no matter whether the view is laid out, visible, enabled or covered by something else. The rest of the suite works the same way, in PlayerScreens.tapGiftButton, the poll, guest-call, share, follow and PK-battle tests. So these tests check the handler and not the screen a user actually touches.

The project already has a Taps helper with layout, fragment and rowTexts. A shared Taps.tap(View) belongs there, so every test taps the same way. I will probably build it on touch events sent at the view's on-screen location, but that still needs a look. Patching each call site on its own would let the tests drift apart. In this file the change is to import Taps and route both clicks through it.

The edge case is the gift cell after Screens.settle. If it is still animating in, or has no size yet, the tap may now miss where performClick used to go through. That is worth knowing, and it should not be hidden. The existing assertions already pin the behaviour: the viewer's coins drop by 10, and the streamer's rubies are still 0 after the gift, so they should keep holding.